The payment listener registry carries three methods that notify listeners of success, error or cancel, but nothing is meant to call them. Readers assume outcomes flow through this class when they don't. Drop the unused notification paths and document the class as a listener store.

Right now PayListenerUtils is a singleton holding a list of PayResultListener objects. addListener skips a listener that is already in the list. Besides that, addSuccess, addError and addCancel each loop over a copy of the list and call onPaySuccess, onPayError or onPayCancel. The class comment says it hands an outcome reported by the payment callback screen to every listener. I believe none of these three methods has a caller, so the comment promises behaviour that never happens, and that misleads anyone tracing where payment results go.

I plan to delete the three methods and not keep them as deprecated, because an unused broadcast path only invites someone to wire it up by mistake. The comment will then just say the class keeps the listeners waiting for an outcome. Before I delete anything I still need to search the project, including any callback screen, for calls to these methods. Any remaining caller would stop compiling. The singleton, the list and addListener's duplicate check stay exactly as they are. The build compiling is the main check, and a small test can confirm that adding the same listener twice still stores it only once.